When a packaged ticket line carries a refund, the code that works out how much refund quantity is left over clamps the value in a roundabout way. The clamp adds nothing to the result and makes the rule harder to read. The leftover calculation should be stated directly, with results exactly as they are today.

In doWithCursor, the refund for a ticketItem is looked up in packagesItemRefund, first by ticketItem.uid and otherwise by ticketItem.sdkProduct.uid. The leftover is then computed as refundQty minus the smaller of refundQty and ticketItem.quantity. The next step keeps the key only when the leftover is positive and otherwise removes it. That positive check already does the clamping. If the refund is smaller than the line quantity, the old formula gives zero and the plain difference gives a negative number. Both are non-positive, so the key is removed either way. If the refund equals or exceeds the quantity, the smaller value is the quantity, so both formulas give the same result. I just subtract ticketItem.quantity and rely on signum.

These values are probably BigDecimal. signum ignores scale, so a zero such as 0.00 is still removed. I don't plan to clamp again anywhere else. Tests should cover a refund below, equal to and above the line quantity. The first two must leave no entry in packagesItemRefund, and the last must keep exactly the difference under the same key.